The app's global holder for the application context and the current activity is still called `G`, a cryptic name. It should be named after the app, `BazartcheApp`. Every call site, including the network-error listeners, then needs to reach those statics through the new name so the project still compiles.

This listener handles the network-error buttons. The reload button checks `NetworkUtils.isOnline()`. When the device is offline it shows the `internet_alert` toast through `G.appContext`. The data button starts the phone app's `NetworkSetting` class by its explicit name. The Wi-Fi button fires `ACTION_PICK_WIFI_NETWORK`. Both of those go through `G.currentActivity`. Once the holder class is named `BazartcheApp`, every `G.` reference here stops compiling. So I only switch those three references to `BazartcheApp.appContext` and `BazartcheApp.currentActivity`.

I keep the behaviour exactly as it is. I could use the view's own context instead of the static activity, but that is a different change, and the sibling listeners all rely on the same statics. The fragile explicit `NetworkSetting` intent also stays as it is. Many other listeners need the same edit. A clean build with no remaining `G.` references is the main check. A test could still confirm that an offline reload shows the toast and leaves the error layout visible.